In the group list screens, the local variable that holds the parsed page of results is named `infs`, which tells a reader nothing about what it contains. Rename it so the code reads clearly as group entries, matching the similar master list screen. Behaviour must not change.

In the response handler, the code takes `data.getString("list")` and turns it into a `List<GroupMore>` with `JsonUtil.toBeanList`. It clears the adapter when the list view is refreshing or on page 1, then adds the items if the list is non-null and non-empty. The variable is called `infs`, a leftover name that probably comes from an info-list screen and hides the element type. I'll rename it to `groups`, the plural of the element type, the same way the master screen gets `masters`. I won't write a wrapper or pull the shared parsing into a helper, because that would go beyond a naming cleanup.

The variable is local to this block. Only the declaration, the null/size check and the `addAll` call use it, so nothing else in the file has to change. I'll check that `groups` doesn't shadow a field of that name in this activity. A test should only confirm that refresh, first-page load and pagination still fill the adapter the same way.